A flex list column that is marked as split but has no extended flex dimensions makes building list columns fail. It dereferences the missing dimensions. Such a column should build normally, with no "children" entry and an empty item list, so lists containing unconfigured flex fields still render.

In FlexListColumn, the column-metadata builder adds "children" whenever isSplit() is true. It does this by calling extendedFlexDimensions.getFilterFields(). getListColumnConfigList() also calls extendedFlexDimensions.getFlexPropList() without any check. When a split flex column has no dimensions resolved, probably because its flex key points at nothing usable, both paths throw a null pointer exception. One bad column then breaks createColumns for the whole list.

I'll guard both spots where they are used rather than force a non-null default at construction. I don't know yet whether other code treats null as "not loaded". With no dimensions, the builder skips "children". The config list falls back to an empty ArrayList, so the visibility loop over flexPropList simply does nothing. The test adds a split column with a blank flex key. It checks that its metadata has no "children" and that the "items" entry of getListColumnConfigMap(bill) is an empty list. The existing split and non-split columns must keep their current output.